The actions screen's LiveData observers no longer compile because their onChanged overrides take nullable parameters that no longer match the Observer interface. The screen should build again and keep behaving as it does now: a summary stops the spinner and the pull-to-refresh indicator, and an error stops the spinner.

In ActionsActivity the anonymous Observer<ActionCount> and Observer<Throwable> override onChanged with ActionCount? and Throwable?. That is probably left over from when Observer was a Java interface with a platform-typed parameter. It now appears to declare a non-null T, so these methods override nothing and the build breaks. The fix is to make the parameters non-null and leave the bodies alone. I considered writing the observers as lambdas, but that would restructure code I have no other reason to touch. ActionsListActivity has the same pattern and needs the same edit. Other observers in the project probably do too and still need a look.

On edge cases: with a non-null parameter, a null value posted to the LiveData would likely fail at the parameter check instead of reaching the body. ActionsOverviewViewModel only sets actionsSummary inside actionCount?.let, so it never posts null. ActionsActivity's own view model should be checked for the same guarantee. The comment saying "even null" ends the spinner no longer quite fits. A test should check two things: a summary hides progressBar and clears swiperefresh.isRefreshing, and an error hides progressBar.